PhoneLogin1Presenter and many other presenters in the login, news, active, edit, user and home modules refer to their view interfaces by names like PhoneLogin1Contracts$IView. These names aren't valid Java source for a nested type, so the modules don't compile. The presenters should refer to their contract view interfaces in normal nested-type form so the modules build.

Right now PhoneLogin1Presenter imports com.dorlenia.login.contracts.PhoneLogin1Contracts$IView and extends BasePresenter<PhoneLogin1Contracts$IView>. A dollar-sign nested name is what the compiled class file looks like, but javac won't resolve it as source when IView is declared inside PhoneLogin1Contracts. That contract needs to exist as a real source file. I'll write it as an outer PhoneLogin1Contracts interface with a nested IView that extends MvpView and declares onSmsCodeSent and onLoginSuccess(RespLoginVisitor). I'll check those against what loginByPassword and the rest of this presenter actually call on the view.

The fix is to import the outer contract type and write PhoneLogin1Contracts.IView. I'm not keeping a top-level type whose name contains a $. The same fix applies to the other presenters, including LoginPresenter, PreLoginPresenter, PraiseMePresenter, ForwardPresenter and AreaCodePresenter. Each of their contract files still needs a look to make sure IView really is nested there. The check is simply that every affected module compiles and that the views implementing these IView interfaces still bind to their presenters.